When creating a group chat, the app opens the new group's chat screen even if the server's response body reports an error. It should only navigate when the body's error code is zero; otherwise it should tell the user group creation failed.

In handleCreateGroupResponse, the outer check already requires response.errorCode == 0 and a non-null body. The inner check repeats response.errorCode == 0, so it is always true and adds nothing. Because of that, a body carrying its own non-zero error code still leads to an SGChatActivity launch with whatever getGroupId() returns, and the activity finishes. The comment above even says the body's error code is not checked.

I'll change the inner condition to test response.response.getErrorCode() == 0. For a non-zero body code I'll show a failure message through activity.showMessage, using the CreateGroupFail string from LocaleController. I still need to confirm that string exists in the resources. The transport-level failure path through AvatarLoader.handleErrorCode stays as it is. I'll also update the comment. A test should cover three cases. A zero transport code with a non-zero body code shows the message and neither starts an activity nor finishes. Both codes zero still opens the chat with the group id. A non-zero transport code still takes the existing branch.